The video playback and list code carries small redundancies: a map is created only to be replaced at once, and temporary variables exist only to be returned. These add noise and make the code harder to read. The cleanup must keep behaviour exactly the same.

In VideoPlayManager, the code that resolves a Youku URL builds an empty HashMap into videoTotalMap and then overwrites it at once with yukuVideo.parseJsonData(jsonStr). The empty map is never used, so the allocation is wasted. In the doInBackground that fetches videos, the result of dataService.getVideosByDate(category_id, readed, 15, curTime) goes into curVideos and is returned right away. I want to assign the parsed map directly and return the call result directly. Nothing else in these methods changes: the null check on jsonStr, getCurPlayUrl(videoTotalMap, 0), and the page size of 15 all stay as they are.

The same kind of tidying is going on nearby, in MoveListView, MainActivity and probably other files. None of it should change what the code computes. If parseJsonData can return null, the result is the same as before, because the empty map was never kept anyway. No new test is needed. The existing playback and paging paths just need to keep behaving as they do now.